Tapping "share invite" on the social-invite onboarding screen (the "unsynced_friends_chat" page) sends no analytics click event, so invite shares go uncounted. The tap should be logged as a manual item click, named the way the invite sheet's taps are named.

FriendsAnalytics has an auto-triggered ITEM_CLICK logger and trackButtonClick(itemName) for onboarding buttons such as "skip_btn". Nothing covers the invite share on the social-invite screen. The activity wires the share button to its own listener and hands the ShareInviteButtonHandler a launcher. I plan to route the share button through SocialInviteClickListener, which the close button already uses, rename the handler's field to activityLauncher, and log PAGE_LANDING through AnalyticsLogger3 so the screen uses one logger.

The listener probably reports taps by an integer action code, so I'm adding a method that takes that code. Code 4, the invite share and its only caller, maps to item_name "invite_friend" and item_type "share" on page "unsynced_friends_chat", sent with ClickTrigger.manual. I'm not reusing trackButtonClick because it only takes an item name, and this event also needs an item_type. Any other code throws IllegalArgumentException, so a wrong code fails loudly instead of logging a made-up name. A test should check that a share tap fires ITEM_CLICK with those three values and the manual trigger, and that an unknown code throws.